The audio library this app depends on has been reorganised. The format type now exposes its extension under a different accessor name. The ffmpeg wrapper's fields, the logger's package and the waveform helpers have been renamed as well. The adjust-parameters screen still calls the old format accessor, so the module no longer builds. The screen must compile again against the updated library and keep showing the same uppercase format names in the same order. Its channel views and its volume, bitrate and sample-rate values also need to be reachable from other code in the same module, not only from inside the activity.

The companion object of AdjustParamsActivity builds formatNames as a fixed list of twenty-two entries. Each entry asks one AudioFormat constant, from AAC through IRCAM, for its extension string without the leading dot (the false argument) and uppercases it. The old accessor was getFormat. The library now calls it getExtension, in line with the other renames that come with it: sAudioFormatList becoming ALL, the XBFfmpegSDK fields becoming inputFile, outputFile, audioFormat and callback, and Logger moving into the common utils package. Every line in that list therefore fails to resolve. The job is to point each call at the new name, and the value each entry yields should not change.

I keep the list explicit rather than deriving it from AudioFormat.ALL. The order here matters: it is probably indexed by position elsewhere in the screen, and I don't know that ALL holds the same constants in the same order. Rebuilding the list from it could silently shift names against selections. A straight rename carries no such risk. For the same reason I leave the uppercase calls alone. The first entry passes Locale.ROOT and the others use the no-argument Kotlin uppercase(). As far as I know, both are locale-invariant, so the mix is only cosmetic.

The second need is visibility. singleChannelView, doubleChannelView, volume, bitrate and sampleRate are private today. I am widening them to internal, which matches the same move in ChangeSpeedActivity2, where the player views, mediaPlayer, speed, progressDialog, prepared and mainHandler become internal. That points to code outside the activity class, in the same module, that needs to read or update these, probably standalone listener or helper classes like the ConvertFormatClickListener pattern used in ConvertFormatActivity. Internal is enough for that and keeps the fields out of other modules. Public would be wider than anything here needs. Other fields such as bitrateWheel, sampleRateWheel and confirmView stay private, because nothing calls for them to change. The documented meaning of volume as a 0 to 200 percentage, starting at 100, stays the same, as do the defaults of 256 for bitrate and 44100 for sampleRate.

Any code that now touches these fields from outside must respect what the activity assumes about them. The views are nullable and only set once onCreate runs. Outside callers should use safe access and run on the main thread, the same as the activity's own handler-driven updates. Exposing the fields should not turn into a path where volume is set outside its 0 to 200 scale. I still need to check the helpers that will use these fields, because they are not part of this file.

A test should pin down formatNames: twenty-two entries, in the current order, each equal to the uppercase extension without a dot, for example "AAC" first and "IRCAM" last. It should also run under a non-English default locale such as Turkish, to confirm the uppercasing does not shift. A second check is that the initial volume, bitrate and sampleRate read from another module-level class are 100, 256 and 44100. Beyond that, the project building cleanly against the renamed library API is the main signal.